The entity prize screen still talks to the backend over plain HTTP, both when it loads a prize's details and when the user claims it. Other screens are moving to HTTPS, and this one should too, so that every request uses the same encrypted transport and is not blocked as cleartext.

In EntityPrizeActivity, two requests carry full addresses hardcoded with the http scheme. One is the StringRequest that POSTs the claim to getWinner while a "领取中..." dialog is showing. The other is the ObjectRequest that GETs winnerRecordDetail with the seq param and parses the result into PrizeBean. The fix is to switch both to https and keep the same host, path, method, params and callbacks. A shared base-URL constant could be an alternative, but each call site builds its full address inline, and UpdateMarryActivity is getting the same one-line scheme change. So I stay consistent and don't start a refactor here. Allowing cleartext in the network config would only hide the problem.

The backend needs to serve these exact paths over https. The remaining request sites and any cleartext network settings still need a look. A test should check that both requests go out with the https scheme. It should also check that a successful claim still dismisses the dialog and reloads the detail, and that a failed claim still dismisses the dialog.